In FullScreenVideoWidgetController, the subtitle highlight setter takes a parameter named only `z`, which tells a reader nothing about what it controls. Give it a descriptive name so the method reads clearly. How subtitle highlighting behaves must stay exactly as it is now.

setSubtitleHighlighted takes a boolean called `z`. It passes it to actionBar.setSubtitleButtonHighlighted when actionBar is not null. It then returns early if bottomBar is null, and otherwise hands the value to the bottom bar through withBottomBar and a lambda. The name `z` is unclear and makes the call sites inside the method harder to read, especially inside the lambda, where it is captured. I am renaming it to `highlighted`, which matches the setSubtitleButtonHighlighted calls it feeds.

This is a rename only. The null check on actionBar, the early return on a null bottomBar, and the withBottomBar call stay as they are. The parameter is effectively final, so capturing it in the lambda still works. Parameter names are not part of the method signature, so callers elsewhere need no edits. No new test is needed, but existing tests of subtitle highlighting on both bars should still pass.